The vehicle jobs UI test covers turning plate balance deduction on and off. It never covers the case where the user has no balance. The server then refuses, and the switch must stay off while the user sees the server's reason. That coverage moves here from the server-side rules test, so the UI test should pin it down.

VehicleJobsTest already drives the deduction switch through the UI. It clicks it off, confirms, waits for the tag to read 0 and checks that plateDeductionState is 2. Then it clicks it on again and expects tag 1 with no question asked. The no-balance refusal is only asserted at the API level in VehicleRulesTest, which reads getDeductionState and getExplain directly. I'm dropping that API-level check there, as the other suites drop theirs, so the behaviour should be proven where the user feels it.

Between switching off and switching back on, I set user 1's balance to 0 in the server store and click the switch. I wait until the latest toast reads "账户余额不足，请先充值", then assert the tag is still 0. Afterwards I restore the balance to 20000 so the existing "asks nothing" step keeps working unchanged.